The company edit test fills its form by writing values straight into the fields with setFormValue. That skips the path a real user takes: typing into text fields and choosing from the company-type picker. The test should drive the form the way a user does, so that save validation and the picker are actually exercised and regressions there get caught.

In CompanyEditJobTest the phone, name and type fields are filled with setFormValue. For the type picker that means passing the code "2" together with the label "股份有限公司". Setting values this way never goes through the EditText or the picker UI, so any listener or picker-selection logic the save depends on goes untested. It also has the test assume that the picker's internal code is "2". The finance test has the same problem with its bank picker, and there it also needs a waitUntil on getFormValue.

For the text fields I'll use Screens.type on getEditText(), the same way the finance test already types account details. For the type picker I'll use RanchScreens.pick with just the visible label. The test then selects what a user would see and stops hard-coding the code. The empty-phone case stays: typing "" and tapping the nav bar's right button should still give the "请输入企业电话" toast. After that, filling all three fields and tapping save should still end with edit finishing. I need the RanchScreens import, and the finance test should change to pick its bank the same way.